In the web tools list, the "文档格式转换" entry opens exactly the same site as the "文档转格式" entry right after it. Users see two differently named tools that lead to one page, so one slot is wasted and looks like a mistake. Point "文档格式转换" at a different online document conversion service so each entry offers something distinct.

In SensorUtils, webList6 is built from SensorEntity entries that all route to /base/WikiWebViewByLoadingActivity with a target URL as the last argument. Entries 15 ("文档格式转换") and 16 ("文档转格式") currently carry the same URL, which looks like a copy-paste slip when the list was assembled. Nothing else about the two entries differs except the id and the label, so from the user's side they are the same tool.

The smallest correct fix is to change only the URL of entry 15 to another document conversion site, leaving its id, label, route, type values and position alone so any ordering or id-based lookups stay the same. I keep entry 16 as it is rather than deleting one of the pair, since removing an entry would shift what the list shows and might matter to whatever consumes these ids. The new site uses https, like its neighbours. A test, if there is one for this list, should check that no two entries in webList6 share a URL. Other lists in the file probably deserve the same duplicate check, which still needs a look.